The hostname resolution in utils and LocalHostName names its two InetAddress lookups `first` and `second`. That says nothing about which one is the forward lookup and which one is the reverse lookup. Readers have to trace the calls to follow the fallback logic. Rename them so the intent is obvious, and keep the behaviour exactly the same.

Right now utils resolves target_host_name with getByName and resolves the resulting getHostAddress() a second time. It keeps the second lookup's name, except when that name equals its own address and the first lookup's name does not. In that case it falls back to the first lookup's name. Calling these `first` and `second` hides that one is the forward resolution and the other is the reverse one. The comment above the condition already talks in forward and reverse terms, so `forwardAddress` and `reverseAddress` match what it says.

This is a pure rename. I'll keep the condition, its && and negation, and both branches as they are so nothing changes in practice. LocalHostName has the same pattern with the condition written the other way round, as the De Morgan complement. I'll rename it the same way and leave its logic alone rather than unify the two forms. Other callers probably follow the same pattern and still need a look. Existing tests should keep passing untouched. No new test is needed beyond confirming that the chosen name stays the same.